Long chat messages in the classroom seem to get lost. When a member sends a text of several kilobytes, such as about 6 KB of Chinese characters, the other members should receive the full text unchanged. Today nothing pins down that behaviour, so a payload size limit in the messaging path could truncate or drop such messages without anyone noticing.

In ClassroomActivityTest, the existing tests open a room through the open helper, enter the password "8866" in the dialog, wait for "成员(1)", and then use join to add a second member. The helper find looks up what was published, and for group traffic it returns a string starting with "group:". No test sends a large message. UTF-8 byte length differs from character count, so a check or buffer based on bytes is most likely to fail on multibyte text. That makes 2000 copies of '好' a good probe, since it is 6000 bytes but only 2000 characters.

I'm only adding a test, which fits because the test file is the only code file that changes. The test opens room 502 as a learner, lets an admin join, types the long text into et_body, and taps btn_send. It then waits for a "group:" publication, parses the JSON after that prefix, and asserts that message.body.text equals the whole string. Comparing the full text, and not just checking that something arrived, catches truncation as well as drops.